The billing listeners in this package are written against opaque types with unclear short names, such as w0.ConsumeListener, w0.d and X0.a_2. That makes the consume-logging code hard to read and maintain. It should use the billing library's own named listener and result types, with a readable helper for response-code text.

SkuTokenListener is the kind-0 listener for consuming an owned in-app product found at start. Today it implements w0.ConsumeListener and overrides onConsumed(w0.d, String). It logs the SKU with the text from X0.a_2.r(billingResult.a). None of these names say what they are. The rest of the billing package is moving to com.android.billingclient.api types at the same time: TokenListener, BillingState and BillingResultHandler. X0.a_2 becomes BillingResponses in app.billing, with r renamed to text. So this listener has to follow, or it will no longer match the client it is passed to.

I'll have it implement ConsumeResponseListener, override onConsumeResponse(BillingResult, String), and read billingResult.responseCode through BillingResponses.text. The log message should keep the same shape, "Consumed " plus the sku plus the code text, so nothing visible changes. The call sites that build SkuTokenListener and pass it to the client's consume call still need a look, so they compile against the new interface. A test should check that a consumed result logs the SKU with the matching response-code name.